The SDK never sends its own log events, such as "SdkLoaded", unless the app does something extra itself. The solution's app config already carries a log config saying whether SDK events should be logged. That setting should take effect when the SDK loads, without any call from the app.

In QuadaRixLoader the cached app config is delivered through appConfigLoader.deliverFromCache, and the callback does nothing but record the error against the latch. The MPAppConfig result is dropped. So its log config never reaches the Logger, and the Logger probably keeps some default that suppresses or never enables SDK event logging. The fix is to push the config into the Logger in that same callback, via Logger.getInstance().setLoggingConfig(...getLogConfig()), before counting down. That way the setting is in place by the time loading finishes.

The result can be null when there is an error or no cache, so I guard on r != null and still call record in every case, or the latch would hang. I should check whether a later online refresh of the app config also needs to update the Logger. The test should load the SDK without any call to disableEventLogging, trigger logInfo, and assert that the server receives a package containing "SdkLoaded".